The UI code passes callbacks and composable content through a set of project-local function interfaces: ContentFunction, NoArgAction, ValueCallback, ValueAction, Action, and oddly named ones like o2.a_2, o2.c_2 and o2.e_2. Each of these duplicates a standard Kotlin function type under a different name. Because of this, lambdas cannot flow cleanly between screens and the Kotlin runtime, casts are scattered everywhere, and the code is hard to read. I want every UI callback and content lambda, starting with the contact detail layout, typed as the standard kotlin.jvm.functions types.

ContentLayout currently implements functions.ContentFunction. It stores onBack and onDelete as functions.NoArgAction and the four entry callbacks (onSave, onRestoreVersion, onDeleteVersion, onOpenDocument) as functions.ValueCallback. When invoked with a composer and a flags object, it calls MainScreen.ContactDetailScreen and casts each ValueCallback to functions.ValueAction along the way. That cast only makes sense if one object satisfies two unrelated interfaces, which shows the aliases overlap. The arities map directly: content with composer and flags is Function2, no-arg actions are Function0, and single-value callbacks are Function1. So I retype the class as Function2, the two actions as Function0, and the four callbacks as Function1, with the constructor signature following the fields. The casts stay in place but now target Function1.

I could keep the local interfaces and have them extend the Kotlin ones. That would keep two names for one concept, and the casts between them would remain. A straight replacement is simpler and matches what sibling classes like SettingsScreen and AppContent need. AppContent already has to rename its method from k to invoke, so any class I convert must expose invoke with the right arity. I still need to check that ContentLayout's method is the Function2 invoke.

This only holds if every constructor caller and ContactDetailScreen itself are retyped too. I will update MainScreen's imports and signatures, such as Content and callSuspendInline, at the same time. Any callback class still implementing a stale interface would fail the casts at runtime, so I will search for leftover references to the old interfaces. A test should build ContentLayout with Kotlin lambdas, invoke it, and check that ContactDetailScreen receives those same lambdas without a ClassCastException.